The image-upload helpers are typed against unclear single-letter types (`l.G`, `G.c_2`) and carry type parameters they never use. They should work directly with OkHttp's multipart types, so the upload path reads clearly and type-checks against the real CustomerApi upload calls.

SingleImageUploadSuccessHandler is declared with an unused type parameter `T` and implements `Consumer<G.c_2>`. Its `accept` takes that part type and hands it to the optional `Function1` callback, and does nothing when the callback is null. The part comes from the callable that builds the "image" form-data part. That callable is moving to okhttp3's `RequestBody` and `MultipartBody.Part`. ImageUploadFlow now takes a typed `MultipartBody.Part` and calls `uploadImage(folderType, part)` directly. So this consumer has to accept `MultipartBody.Part`, or the Rx chain will not line up.

I am replacing the `l.G` import with `okhttp3.MultipartBody` and dropping `T`, and I am leaving the callback and the null check exactly as they are. A wildcard or an Object-typed consumer would also compile, but it would hide mismatches with ImageUploadFlow. The multi-image success handler and the error handlers get the same cleanup. A test should check that a given part reaches the callback unchanged, and that a null callback does not throw.